On the class schedule, a class the member already holds, for example one reserved on the website or at the front desk, still shows a Book button. It should show Booked, as a class booked in the app does. Members otherwise think they have no spot, or try to book twice. This should be covered by a schedule test: the member in the test data holds Strength Lab two days ahead, and that row's button must read Booked.

The schedule for a chosen day comes from the location classes call in MarianaTekAPIHelper. That call is a plain JsonObjectRequest with no credentials, even though the access token is already in hand from refreshTokenIfNeeded. Without the member's identity, the server probably cannot say which classes this member has reserved. So a reservation made outside the app never reaches MarianaTekClass, and the row offers Book. I plan to send the location classes request with the access token through a small request type, rather than patch booking state together on the client from a second reservations call.

MarianaTekClass also reads numeric fields such as waitlist_availability and the location id with an `as? Int` cast. JSON parsing can give other Number types, and then these fields are silently dropped. Widening those casts to Number and calling toInt() keeps full and waitlist states working once the authenticated response is used. That ties in with the Full test being added for booking.

The test opens the schedule on the day the member's Strength Lab reservation falls, two days and five hours from now. Adding five hours can push it onto the next calendar day near midnight. So the tab offset should come from Days.daysBetween between today and DateTime.now().plusDays(2).plusHours(5).toLocalDate(), not be fixed at two. Then the test checks that the Strength Lab row's btnBook text is "Booked". I'll update the class doc comment to mention that booked classes show as booked.